The variable-editing actions in the tree map application (Edit Variables, Add Variable, Edit Variable), along with the registration action, are still written against the old properties API in the resources package. That API is being replaced across the codebase by the properties2 API. These classes should accept and listen to the new properties model so they keep compiling and working once the old types go away.

EditVariablesAction takes a PropertiesModel in its constructor. It calls updateName right away and, if the model is not null, registers an anonymous PropertiesListener that calls updateName again on every propertiesChanged event. updateName ignores its argument and always sets NAME to "Edit Variables...". The action has no logic that depends on the old type. Only its signatures and imports do, so I can swap to Properties2, PropertiesListener2 and the properties2 PropertiesEvent with no change in behaviour. I'll keep the listener registration rather than dropping it, even though the label never changes. That keeps the migration mechanical and matches the sibling actions.

The same substitution is needed in AddVariableAction, EditVariableAction and RegisterAction. RegisterAction also moves to ResourcesProvider and RegisterPanel, and its listener now calls event.getProperties() instead of event.getPropertiesModel(). Every caller that constructs these actions has to pass a Properties2, and I still need to check those call sites. A test should confirm that the null-model path still works, that NAME reads "Edit Variables..." after construction, and that it still reads that after a properties change event.